Buildings whose sprite has no position offset entry never appear on the map. The draw routine skips them entirely instead of drawing them at their plain position. Every building with a valid sprite image should be drawn, with the offset only nudging its position when one exists. The same gap affects map tiles and world objects, so all three should behave the same way.

The draw method in Building adjusts i and j by offset.x and offset.y when an offset is found. It then wraps the whole sprite lookup and draw in `if (offset != null)`. So when the offset lookup comes back null, nothing is drawn. Random2.maxHeight and Random2.maxWidth are not updated either. That second guard is the bug. The offset is only meant to shift the position, not to decide whether the building exists on screen. I'll drop the guard and keep the body as it is: build the id from spriteId plus Random2.idOffset, fetch it through ItemRegistry.get, return early if the item or its image is null, draw it when Globals.isVisible passes, then update the max dimensions. The try/catch that prints the stack trace stays. I could instead put in a default zero offset, but removing the condition is simpler and gives the same result.

The local names are muddled. x holds j, y holds i, and the call is drawImage(image, y, x, 0). The argument order doesn't change, so drawing positions for buildings that already had an offset stay the same, and I'm not renaming anything here. MapTile and WorldObject have the same pattern, guarded on tileart and offset, and need the same fix. A test should give a building with no offset entry and check two things: its image is drawn at the unadjusted i/j position, and it counts toward the max width and height. A second test should check that a null item or image still returns quietly.